The swiper config item type is still read as a separate `SwiperConfigType`, while feed items and profile headers already work with essay types. The config repository and its JSON adapters should use the shared essay type instead. The repository should also fill the response using the field names the response now expects.

Right now `ConfigRepository` imports `swiperconfig.SwiperConfigType`, and `toSwiperConfigItems` filters out items whose type equals `SwiperConfigType.Unknown`. The feed items and `ProfileHeaderItem` are also moving to `model.EssayType`. That leaves two enums that describe the same item kinds under different names, and the code breaks if only one side moves. So I'm switching the repository, the `SwiperConfigTypeAdapter` and the generated `SwiperConfigItemDtoJsonAdapter` over to `EssayType`. The DTO's constructor signature changes to match. I'm not keeping a mapping layer between the two enums, because that would just duplicate the type.

The "skip unrecognized types" rule has to survive: the filter now compares against `EssayType.Unknown`. This relies on `EssayType.fromValue` returning `Unknown` for unmapped strings, which I still need to check. `ConfigurationSettingsResponse` probably now takes `dynamicUrls` and `profileLayouts` instead of `apiUrls` and `swiperConfigs`, so the constructor call is renamed to match. A test should decode a config whose item has an unknown type string and check that the item is dropped, while known items keep their type.